MainActivity's version check casts the values returned by JsonUtil.response2Bean and responseData2Bean to VersionResponseVo and its DataBean, even though the target class is already passed in. Those casts are noise and should go, matching the rest of the codebase, with no change in behaviour.

In the startup/version callback, MainActivity passes VersionResponseVo.class to JsonUtil.response2Bean and casts the result back to VersionResponseVo. It does the same for VersionResponseVo.DataBean with responseData2Bean. The same cleanup is going through other screens that call these helpers and json2bean, and TiktokDetailActivity is dropping a cast on findViewById. That makes me think the JsonUtil helpers are now generic and return the type of the class argument. I need to confirm this before relying on it. If they still returned Object, dropping the casts would not compile.

The change is only to drop the two casts. The null checks through checkObject and checkString, and everything after them, stay the same. No runtime test is needed beyond a build. I should also look in this file for other leftover casts on these helpers.